The rent-to-own tests leave two things weak. The "About the price" dialog on a car's details is checked only for its first payment, monthly installment and grand total. The rest of the breakdown could break unnoticed: price before and after VAT, the VAT line, the wallet's part, the amount due. Paying the first installment of a freshly created rental by card through the checkout is not covered at all. I want the whole price breakdown pinned. I also want an end-to-end test showing that paying the first installment online confirms the rental and shows the paid amount.

The car-details test opens the price dialog with `dialog(details, "PriceDetailsDialogFragment")`, then looks up the fragment by tag. It reads only `firstPaymentTextView`, `monthlyInstallmentTextView` and `grandTotalTextView`, expecting "9,000 SAR", "2,100 SAR" and "131,790 SAR". Everything else the dialog shows goes unchecked. That includes the subtotal, the discount, the VAT label and amount, the wallet deduction and what remains due. A regression in how VAT or the wallet share is computed or laid out would pass silently.

I'd rather assert the dialog's full visible text in order than add more view-id lookups. Reading ids one by one means I must know every id and keep the list in step with the layout. If the `dialog` helper hands back the dialog's visible texts, one list comparison covers the whole breakdown. It also fails loudly if a line appears or disappears. I still need to confirm the helper returns that list, and in display order. The expected values follow from the numbers already in the test. They are "2,100 SAR" monthly and "9,000 SAR" first. Then "114,600 SAR" before VAT, "0 SAR" discount, "VAT 15%" with "17,190 SAR", and the "131,790 SAR" total. A "500 SAR" wallet part leaves "131,290 SAR" due. I'll note in a comment that there is no booking number or coupon at this stage. Their absence is part of what the list pins.

For the checkout flow there is no UI path yet that creates a rental with online payment cheaply. So I'll call `CreateRentalUseCase` straight from the Koin graph with `PaymentMethod.Online` and "no_delivery". The pickup date is tomorrow, from `LocalDate.now().plusDays(1)`, so it never falls in the past. The use case is a suspend call, so I launch it on `MainScope` and wait with `waitUntil` until it completes. Then I unwrap the `AppResult.Success` for the id and deep-link to the rental details. Blocking directly on the main looper under Robolectric would probably deadlock the fake backend's responses.

On the details screen, nothing has been paid yet. The view model should therefore default `paymentBrand` to `PaymentBrand.Mada` rather than offering branch cash. I'll assert that first, because it decides whether the card path is taken at all. Tapping `payNowCardView` should start the checkout for a result. I capture that intent with `shadowOf(activity)` and build `CheckoutActivity` from it with `Robolectric.buildActivity`. Before submitting, the fake backend must be told to mark that checkout id as paid. The checkout also needs to be told to answer paid. That answer is a static toggle on `CheckoutActivity`, so I reset it in a `finally`. Otherwise a failure would leak a "paid" answer into later tests. Once the checkout finishes, I feed its result code and intent back into the hosting activity with `receiveResult`.

After that the app should land on `rentTransactionStatusFragment2` titled "Payment completed". Its first action should go back to the rental details. There I wait until the first installment's status becomes `InstallmentStatus.Paid` instead of asserting right away, because the refresh is asynchronous. I need to check that `CheckoutActivity` exposes `requireCheckoutSettings`, `paymentMethods`, `onPaymentMethodSelected` and `submitPaymentDetails` to the test. I also need to check that the backend fake has a `pay` for a checkout id. The new imports need adding beside the existing ones.

The test should pin down the outcome a customer cares about. The booking status reads "Confirmed" and the paid amount reads "3,660.83 SAR", meaning the first installment was recorded against the rental. Together with the Mada default and the "Payment completed" screen, this covers the whole card path from a new rental to a confirmed one.